The whiteboard sharing and permission screens (the access-and-permission dialog, the per-user permission dialog, the share dialog and the related popups) refer to their views through `R.id_2`. That is not the resource id class the rest of the app uses. It probably does not resolve, so these screens either fail to build or do not find their rows and buttons.

Every view reference in these screens should resolve against the app's normal view ids. Then the close button, role rows, scope rows and check marks bind and respond again. Without that, users cannot change whiteboard access or roles.

The access-and-permission dialog follows this pattern during setup. It builds an int array of clickable ids such as `llEditor`, `llCommentor`, `llViewer`, `llAnyone`, `llAnyoneAtZoom`, `llInvitedOnly` and `btnClose`. It calls `findViewById` for each one and attaches itself as the click listener when the view is not null. It then looks up the check-mark image views such as `ivEditorCheck` and `ivInvitedOnlyCheck`. `onClick` compares `v.getId()` against the same ids to decide whether to dismiss or to request a scope or role change. All of these lookups and comparisons currently go through `R.id_2`. It is unclear what that nested class is meant to be. Ids declared in layouts land in the standard `R.id` class, so `R.id_2` is very likely why nothing here lines up.

The direct fix is to point every reference at `R.id` and leave the surrounding logic alone. I considered two alternatives. One is an alias class named `id_2` that forwards to the real ids. It would only hide the mismatch and would need to be kept in sync by hand. The other is converting these screens to view binding. That is a much larger change than the problem calls for. Keeping the existing arrays, null checks and if/else chains means the behaviour is the same as what the code already intends, just against ids that exist.

I need to check a few edge cases. Several dialogs share names like `btnClose`, `llEditor` and `llViewer`. `R.id` is one flat namespace, and each dialog only searches its own inflated content view, so the shared names are fine. The null checks stay, so a layout that omits a row still works, as one comment notes. The comment in `ZmWhiteboardPermissionDialog` notes that `llRemove` gets no listener there. That and the mismatch between scope request codes and displayed scope are separate questions that still need their own look. This id change should not quietly alter them.

The same substitution belongs in the sibling classes: the permission, permissions and share dialogs, the shared-list DCS popup and the more popup with `tvImport`. A project-wide search for `R.id_2` should also catch any remaining uses in files I have not touched yet. For tests, the module must compile first. Beyond that, a UI test should open the access dialog and pin down three behaviours: tapping close dismisses it, tapping the editor row issues role request 2, and the check images are found and non-null after setup. A similar test on the more popup should confirm that tapping import dismisses it before the callback runs.